The app starts IronSource mediation for interstitials and banners, but it never starts IronSource's Ad Quality SDK, so we get no ad-quality monitoring. Ad Quality should start together with mediation, using the same app key and the activity that starts mediation. The outcome should be logged under the "AdQuality" tag: an info line on success, and a warning with the error and message on failure. A failing Ad Quality start must never crash or end the activity. It should be reported and the app should carry on.

Today `inItIron` calls `IronSource.init` with the interstitial and banner ad units and then `IronSource.loadInterstitial()`, and that is all. I want to start Ad Quality right after this, in the same method, so every caller that starts mediation also gets Ad Quality. It takes the same activity and `IRONSOURCE_APP_KEY`, plus a config carrying an init listener. The listener logs `Log.i("AdQuality", "started")` on success. On failure it logs a warning formatted as error, colon, message, so a failure line reads like "EXCEPTION_ON_INIT: …".

The tricky part is where failures surface. The SDK reports an exception during its own start to the listener as EXCEPTION_ON_INIT. But `getInstance()` or `initialize` can throw synchronously, before that start thread ever runs, and that exception would come straight out of `inItIron` and take the activity down. I could wrap only the call and log something different there. I would rather have one failure path, though. So I keep the listener in a local variable, catch `RuntimeException` around the call, and feed it to that same listener as `EXCEPTION_ON_INIT` with `String.valueOf(e)` as the message. Then a synchronous throw and an asynchronous failure produce the same warning. I catch `RuntimeException` and not `Throwable`, so errors still propagate as before. The mediation init and the interstitial load run first and are not affected either way.

A Robolectric test should build an activity, call `AdManager.inItIron`, and check three things. There is exactly one log entry under "AdQuality". Its message begins with "EXCEPTION_ON_INIT: java.lang.TypeNotPresentException", which is what the singleton throws in the test build. And the activity is not finishing. Together these prove the synchronous failure goes through the listener instead of crashing startup.